The reset-MPIN screen switches to fullscreen by passing the bare number 1024 as its window flag and mask. Readers can't tell what that number means. The screen should keep behaving exactly as it does now, but the code should state its intent so it can be read and maintained safely.

In onCreate of ResetMPIN, after getSupportBar(this), the activity calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but written as a raw integer it is opaque. Someone reading or searching the code would not recognise it as fullscreen. It is also easy to mistype or copy wrongly into another screen. I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means adding the WindowManager import.

I prefer this to a local named constant because the framework constant already carries the meaning and is what other Android code uses. Since the constant's value is the same number, runtime behaviour does not change: the window still goes fullscreen at the same point in onCreate. Other activities probably use the same magic number and may be updated alongside this one, but that still needs a look. There is no new logic here, so a test only needs to confirm the screen still opens fullscreen.